The tests push the remote endpoints and a test-only key into the app by hand, so they never exercise how the app really finds its endpoints. Session tests should build the session with a real resource provider, and the no-cache case should be described.

The session tests construct `SessionRegistry(null, null, null)`, so the registry has no resource provider. The served-app helper no longer pushes a `RemoteEndpoints` JSON into `SyncEngine` or sets a key on `AdSessionController`. The start-up check is instead expected to work from the served data in stubs/data, with the search document encrypted under the served key. That probably means the session now reads the app's endpoints file through the registry's resource provider. A null provider would then fail for the wrong reason, or not reach that code path at all. So I pass a real `source.ResourceProviderImpl()` as the third argument and keep the other two null.

In `aSessionMessageWithNothingCachedAsksForARefresh` no application is started, so reading the endpoints file should fail. The expected result is an error with nothing cached for the config, and the session then asks for a refresh. I document that outcome on the test so the assumption is explicit. How the provider behaves without an application still needs a look, to confirm it reports the failure rather than throwing past the session.